The coroutine runner's entry point is being renamed, along with its tag parameter, which now names the tag that ends up in logs. NotificationsHandler still calls the old name and parameter and would stop compiling. It needs to follow the new API and keep its "notifications" and "radar_check" tags.

NotificationsHandler starts work in two places through coroutineRunner.withScope with a named tag argument. In init it collects notificationsListener.observe() into handleNotification, launched in the provided scope and tagged "notifications". In checkRadar it runs radarStatusChecker.checkStatus() on dispatchersProvider.default, tagged "radar_check". The runner is probably moving to runInScope with a logTag parameter, so both call sites break. Keeping a deprecated alias inside the runner is an option. I would rather update the callers directly, since the new parameter name tells readers the string only identifies the work in logs.

The change is only a rename. Lambda bodies, the withContext dispatch and the tag strings all stay as they are, so behaviour should not change. Other callers of the runner probably need the same update, and any test fakes or mocks of the runner do too. A test should check that init still forwards incoming notifications to handleNotification. It should also check that checkRadar still calls checkStatus on the default dispatcher.